The bottom sheet over the map and list screens, such as choosing media by location, behaves the wrong way round for the screens that use it. Those screens are written for com.yinglan.scrolllayout's sheet. There, CLOSED means the whole sheet shows, OPENED lowers it so maxOffset pixels stay above the screen's bottom, and EXIT drops it to exitOffset. Today maxOffset is read from the top, the two states are swapped, expand and collapse go the wrong way, and drags go to the wrong party. The sheet should follow those semantics so the map and list sit where the screens expect.

Right now the layout reads its limits from the top. offsetOf puts OPENED at minOffset and CLOSED at maxOffset, both measured from the layout's top, and puts EXIT at the screen height minus exitOffset. expand goes to OPENED and collapse goes to CLOSED. isOpen is true only when the status is OPENED. A drag can lower the sheet to maxOffset, or to the exit offset when exit is supported. On release it settles at whichever of minOffset and maxOffset is nearer, or at EXIT if it has gone past maxOffset and is closer to the exit offset.

The screens that host the sheet probably set minOffset, maxOffset and exitOffset and call expand, collapse and isOpen with the other library's meaning in mind. That library has CLOSED as the raised, full sheet, with its top minOffset below the layout's top. OPENED is the lowered sheet, with maxOffset counted up from the screen's bottom, so more of the map behind it shows. Each caller's setup therefore lands the sheet in the wrong place. I could rewrite every caller to match the current naming, but the sheet is meant to stand in for that library, and some callers I can't easily audit may rely on it. So I keep the public names and change their meaning here, in one place.

offsetOf becomes the core of the change. CLOSED is minOffset. OPENED is the screen height minus maxOffset, but never above minOffset, so a maxOffset as tall as the screen keeps the whole sheet showing. EXIT is the screen height minus exitOffset, but never above OPENED, and only when exit is supported. Otherwise EXIT equals OPENED. That last rule lets the drag simply clamp between minOffset and offsetOf(EXIT), with no separate lower bound. expand now raises the list to CLOSED, while collapse, scrollToCollapsed and resetToCollapsed lower it to OPENED. The release logic compares against the computed opened offset and not against raw maxOffset. The slide progress becomes 0 at minOffset and 1 at the opened offset. I guard it on those two differing, because OPENED can collapse onto minOffset when maxOffset is large.

The intercept rules have to flip as well. A closed sheet is the full list, so upward drags belong to the list. Downward drags also stay with the list while its ContentRecyclerView can still scroll up, and the sheet takes over only once the list reaches its top. An opened sheet takes upward drags to raise itself. It leaves downward drags alone unless exit is supported, because without exit it has nowhere lower to go.

isOpen is awkward. Callers probably check it to avoid changing the limits while the sheet is moving, so it should report whether the sheet is being dragged or is still settling. Making it return isScrolling does that. I'll document the choice, since the name no longer reads literally. I should still check each call site to be sure none needs the old status test.

A test should fix the offsets for given minOffset, maxOffset and exitOffset values. That includes the clamping when maxOffset is at least the screen height and when exit is unsupported. It should check that expand ends CLOSED and collapse ends OPENED, and that slide progress runs from 0 to 1 between them. For drags, it should show a closed sheet ignoring upward drags and downward ones while its list can scroll. It should also show an opened sheet ignoring downward drags unless exit is supported, and a release settling at the nearer state. The map selection tests probably also want to see the sheet leave the map visible once collapsed.